The chat view's helper methods that the runnables, click listeners and callbacks dispatch to have opaque hash-like names. Nobody can tell from a call site what a branch does. I want them to have descriptive names, with behaviour unchanged, so the dispatch code can be read and maintained.

In this runnable, `run` switches on `kind`. Kind 0 casts `first` to BugpunchChatView and `second` to JSONArray, and kind 2 passes a String instead. Each then calls a static BugpunchChatView method with an unreadable name. The comment says a wrong pairing only shows up as a ClassCastException at run time. That makes it worse, because meaningful names are the only guide to which values belong together. From the argument types, these two probably render a list of messages and show a thread title. I'll call them `renderMessages` and `showThreadTitle`.

I'd rather rename the methods on BugpunchChatView itself than add comments or forwarding aliases, since aliases would leave two names per method. Every caller has to move in step: the other chat runnables, click listeners, predicate, filename filter, editor action listener and capture callbacks. The casts, argument order and switch layout stay exactly as they are. The BugpunchFeedbackView branches in this class (kinds 1 and 3) are a different owner, and I leave them for separate work.

The build should prove no caller still uses an old name. A test should check that each kind still reaches the same target with the same arguments.